PartnerRequestGrantsActivity no longer builds against the current shared code. The Glide context check and the adapter's grant-check callback have changed shape, and the file imports BaseActivity twice. It should compile again with the partner logo and grant list behaving as before.

Two calls in this activity are now out of step with shared code. The activity calls isValidContextForGlide(this) as a plain function. The helper in utils.main is probably now an extension on the context, so the call needs the receiver form, this.isValidContextForGlide(). Second, onCheck(grantId: String) no longer matches the callback in PartnerGrantsAdapter.PartnerGrantsListener, which appears to pass a nullable grantId now. I am also dropping the second import of view.base.BaseActivity, since it is redundant.

I am matching the new signatures rather than wrapping the helper in an adapter here. PartnerGrantsActivity takes the same onCheck update and PartnerInfoActivity the same Glide update, so the three stay consistent. Here onCheck's body is empty, so a null grantId has nothing to break. The Glide guard keeps the same meaning: the image loads only when the context is valid. A build of these activities is the main check, plus confirming the partner image and its fallback drawable still show.